The internal ad view layer that the native ad wrapper is built on has had its classes, fields and methods renamed. This covers the factory, the image pair type, the string lookup helper, the response field and most of the lifecycle and state methods. The native ad item still uses the old names, so it no longer builds against the rest of the SDK. The banner, feed and interstitial items are being moved over at the same time. Publishers call the native item's public methods directly, so each of those methods must keep its name, signature and null-handling behaviour.

Right now NativeAdItem is a thin wrapper around an AdBase instance called nativeAd. The constructor builds it with AdFactory.of(this).create(placementId). Every other method forwards to AdBase. The transaction id, the values map and the three state checks (isEmpty, isLoaded, isInvalidated) are guarded with a null check. attach, the adInfo field reads, createImageView, setAdEventView, setPolicyEventView and sendImpression are not guarded. The icon and ad-mark getters look up a BitmapPair in adInfo.imageMap. The key comes from StringCache.decrypt, and the getter returns firstBitmap or null.

The need is simple. AdBase and its helpers have been renamed underneath this class, so every one of those call sites now points at something that no longer exists. The factory becomes AdViewFactory.create(this).forPlacement(placementId). BitmapPair becomes ImageResult and StringCache becomes StringTable. The adInfo field is now response, and values is now extras. getTransactionId becomes getKey. attach becomes attachTo and createImageView becomes createView. setAdEventView becomes attachContainer, setPolicyEventView becomes bindClick, and sendImpression becomes sendImpressionRequest. The sibling items already map isEmpty, isLoaded and isInvalidated to isIdle, isReady and isFresh, and I'll follow the same mapping here.

I'm keeping this a pure rename on the inner side and leaving NativeAdItem's own public surface untouched. getTransactionId, setValue, getValue, isEmpty, isLoaded, isInvalidated, attach, getAdTitle, getAdDesc, getAdRating, getAdIconBitmap, getImageView, getAdMarkBitmap, setAdEventView, setPolicyEventView and sendImpression are all part of the AdItem contract or called by publishers. Renaming them would turn an internal refactor into a breaking change. I could add adapter methods on AdBase under the old names, but that would leave two vocabularies for the same operations. The other item classes are moving to the new names directly, so the wrapper should match them. The local variable in the image getters can keep the name bitmapPair. Only its type changes.

I have to keep the edge behaviour exactly as it is. With a null nativeAd, getTransactionId and getValue return null and setValue drops the value. isEmpty and isInvalidated return true, and isLoaded returns false. The unguarded methods still assume nativeAd and response are populated, so I'm adding no new null checks there. The decrypt keys passed to StringTable.decrypt stay byte-for-byte the same. The lookups must still return null when imageMap has no entry. I will not touch the encoded strings beyond swapping the helper class.

The name isFresh sits oddly next to isInvalidated, and isIdle next to isEmpty. I need to read AdBase to confirm these return the same booleans as the old methods did and are not inverted. If any of them means the opposite, the fallback values in all four wrappers would disagree with the delegated ones. The same goes for getSize replacing measure in the feed and banner views. onDestroy now takes a Context, and I should check the native path does not need a matching call. Beyond this class, AdResponse swaps imageMap to ImageResult and the helper to StringTable. Any other caller of the old names across the SDK probably still needs a sweep before it will build.

For tests, the main value is pinning behaviour across the rename. Build a NativeAdItem with a null delegate and assert the null, true and false fallbacks for every guarded method. Then, with a stubbed AdBase, assert that setValue followed by getValue round-trips through extras. Check that each state method reports what the delegate reports, and that getTransactionId returns the delegate's key. With a populated response, the icon and ad-mark getters should return firstBitmap when the key exists and null when it is missing. Title and rating should come straight from the response.